The cart test only covers a cart whose lines all match the catalogue. It never checks what happens when a stored line has an outdated price or refers to a product the catalogue no longer offers. Opening such a cart should show one notice that explains both the removal and the price update. Once that notice is confirmed, the withdrawn line should be gone. The remaining lines should carry catalogue prices and still group, edit, delete and copy correctly, because a stale line should never break the rest of the cart.

When the cart is checked against the catalogue, CartFragment collects indexesToRemove and calls order.removeOrderLine for each one. It then saves through cartRepository.updateData, but it never renumbers the lines that are left. Any later action that finds a line by its list index, such as changing the mug's quantity, deleting or copying, can then probably land on the wrong line or on none at all. I'll call order.updateListIndices() right after the removal loop and before the save. That way the stored order is consistent, whether or not anything else is notified. Renumbering lazily in each caller would spread the fix across many places, so I'm not doing that.

In the test I store six lines. One is a 10 x 15 photo whose price is set to 15. The other is a gift whose product ID is set to 2999, which the catalogue doesn't have. I expect a dialog with the cart_change_products_title, then the removal text and the prices text joined by a blank line, then "OK". After I press the positive button, five lines should remain. The grouped texts should still show the catalogue's special price, 0,20 € for two 10 x 15 prints, and not the stored price. I'm dropping the early toolbar check of "8", and I probably want to assert the piece count after the mug quantity change instead.

One knock-on change is in CartFixture.openCart. It assumed the pickup-in-store notice is the latest dialog, but now the product-change dialog can be shown as well. I'll scan ShadowDialog.getShownDialogs() for the showing dialog whose texts contain "Abholung im Markt". I'll also move the button logic into a private pressButton(Dialog, int) so that pressDialogButton and openCart share it.